The phone registration screen uses local helper wrappers in three places. Its lazily created view model goes through a lazy holder and mode pair. The view-lifecycle collector is started through a coroutine utility that takes a null context, an int start flag and a trailing mask argument. The top bar title is set through an unclear single-letter method. Sibling screens in the registration and tab-preview code are moving to the standard Kotlin, kotlinx-coroutines and QMUI APIs, and this fragment should do the same. Behaviour must not change: same lazy mode, same scope, same collector and same title.

Right now `PhoneRegisterFragment` keeps `viewModelLazy` as a `LazyHolder` built by `com.bumptech.glide.e.y` with `LazyMode.NONE`. It starts `PhoneRegisterCollector` through `CoroutineDimensUtils.launch`, passing the view lifecycle owner's lifecycle scope, a null context, `ZERO`, the collector, and a trailing 3. It titles the top bar with `topBar.c(R.string.phone_login)`. Those wrappers hide what the calls actually do. `TabPreviewFragment`, `RegisterActivity` and `RegisterMainFragment` are switching to `kotlin.Lazy` and `LazyThreadSafetyMode`, so this fragment needs the same types to keep its field type in line with what `e.y` probably returns after the switch.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null context and zero start are what a default-argument call would use. The trailing 3 looks like a mask marking the first two arguments as defaulted, so spelling the values out should keep the same meaning. I keep `LazyThreadSafetyMode.NONE` rather than moving to SYNCHRONIZED. The view model is only touched on the main thread, and `RegisterActivity` already keeps SYNCHRONIZED for its own separate case. The title call becomes `setTitle`, which states plainly what `c` was doing. `ZERO` stays as a public constant even though this launch call no longer uses it, since other code may read it.

The scope must stay `getLifecycleScope(viewLifecycleOwner)` and not the fragment's own scope, so collection still stops when the view is destroyed and the fragment lives on. The imports for the old `coroutine` and `lazy` packages go away. Whether anything else still uses them needs a look before those helpers can be removed. A test should check that the collector is cancelled when the view is destroyed, that the view model is created once on first access, and that the top bar shows the phone-login title.